The bronze and copper tool classes give the ToolMaterial attack-damage bonus as a cast of an integer zero to float. That is harder to read than it needs to be. The argument should be written as a plain float literal everywhere, with no change in behaviour.

In BronzePickaxeItem, TOOL_MATERIAL passes its fourth argument as "(float) 0". That is the material's attack-damage bonus, sitting between speed 24f and enchantability 140. The cast is harmless but noisy. It also doesn't match the neighbouring arguments, which are already float literals like 24f and the -3f passed to super. The bronze axe, hoe, shovel and sword, and the copper pickaxe, axe, hoe and shovel, all repeat the same cast in their TOOL_MATERIAL lines. So I'll make the same edit in each of them, replacing "(float) 0" with "0f". That keeps the tool classes consistent with each other.

The literal is the simplest fix because the constructor takes a float there and 0f is exactly what the cast produced. I'm leaving the other values alone: durability, speed, incorrect-block tags, enchantability, repair tags, and the 19 or 3 damage with -3f speed passed to super. The runtime material is identical, so there is no new behaviour to test. Compiling, plus a quick check in game that the bronze pickaxe's damage tooltip hasn't moved, is enough.